The remote-call helper and its response handler use single-letter method names. The call itself, the success callback and the error callback are all named `a`, and the success and error callbacks differ only by their parameters. At every D1011, D1004 and D6666 call site, including logout, PDF generation and declaration submit on this screen, it is hard to tell which callback is which. It is also easy to override the wrong one. The PDF display helper has the same problem. I want clear, descriptive names for the call, the two callbacks and the PDF display helper, used consistently across the app, with behaviour unchanged.

This activity talks to the server in three places: `logoutAndReturnToLogin` calls D1011, `generatePdf` calls D1004, and the declaration submit calls D6666. Each one calls `RemoteServiceInvoker.a` and passes an anonymous `ServiceResponseHandler`. That handler overrides `a(Object)` for success and `a(RemoteServiceInvokeError, String)` for failure. Because both overrides share a name, reading the code means matching parameter lists to work out which branch runs. A wrong signature reads as an overload, not as a mistake. `PbUtils.a` has the same issue: nothing in the name says it renders the PDF result into `ll_pdf`.

I'm renaming at the source: the call becomes `invoke`, the callbacks become `onSuccess` and `onError`, and the PDF helper becomes `showPdf`. I'm not adding named wrappers next to the old methods, because that leaves two spellings of the same thing and new code will keep picking the old one. A rename of the base-class methods means every subclass override has to move in the same step. Otherwise an anonymous handler still declaring `a(Object)` would no longer override anything, and its callback would silently stop running. The `@Override` annotations at every site make that a compile error, which is what I want. Other call sites change with it, including the PDF fragments, `QyzcqrActivity` and `RegisterActivity`, plus files beyond those. `DMUtils.a` and `AppSettings.b` in those files get descriptive names too. I'm leaving `JSONUtils.a` and `CallbackWithObjectHandler.a` alone for now.

The bodies must stay exactly as they are. In the D6666 submit, both handlers call `dimssProgress()` first, and the error handler still parses `errorMsg` through `JSONUtils.a` without calling super. In `generatePdf`, the error override still delegates to the base via `super.onError`. The success handler still passes type 2 and both `this` references to the PDF helper before dismissing the dialog. The renamed success handler in the logout flow still reads `data` from the parsed response the same way.

Verification is mostly the build: every handler must still compile with `@Override` on the new names. A behaviour check should confirm that a failed D6666 submit still dismisses the progress dialog and shows the parsed error. It should also confirm that a successful D1004 call still renders the PDF into `ll_pdf`.